In the registration screen, the city-list lookup and the image upload crash when the server replies without a "data" object, because their success callbacks assume it is always there. The user should instead get a failure message, using the server's "msg" text, just as the login and config screens should, so the app does not crash on an unexpected reply.

In RegisterPresenter, both the city-list onSuccess and the upload onSuccess read response.optJSONObject("data") and then call json.optJSONArray("list").toString() right away. optJSONObject returns null when the key is absent, so a reply with no "data" throws a null-pointer inside the callback and the view never hears about it. The fix I want is a guard right after reading "data": if json is null, call mView.onFailed with response.optString("msg") and return. That matches the same guard being added in LoginPresenter and the json-null branch in BasicsConfigInfoPresenter, so the presenters act alike. Early return keeps the rest of each callback as it is.

This does not cover a missing "list" array. optJSONArray can still return null and .toString() will throw, so I'll narrow the comments to say that, not claim it is handled. The upload path's later size check still never runs in that case. A test should feed each callback a response without "data" and check that onFailed gets the msg value and that neither getSelectPosition nor onUploadFileSuccess is called.